Every provider builds its confirmation dialog (TelranexQuestion.Confirm) with different argument names: message, messageString, okText, confirmText, positiveButton, negativeButtonText, cancelText and more. This makes it hard to tell which text is the question and which button a label belongs to. It is also easy to put a label on the wrong button. We want all providers, the visit finalizer resources among them, to use one shared set of names: question, title, positiveVariant and negativeVariant. Every dialog must keep the same text, title and button labels, with each label on the same button as today.

In the visit finalizer resource provider, every method returns a TelranexQuestion.Confirm. Each one passes the body text as message, an optional title, the affirmative label as okText and, for some dialogs, a declining label as cancelText. Other providers build the same type with message, messageString, positiveButton, negativeButton, negativeButtonText, negativeButtonString, positiveText or confirmText. That means Confirm is being called with many names for three concepts. My job here is to bring this file onto the shared vocabulary: question, title, positiveVariant and negativeVariant.

The root problem is naming, not behaviour. Because each caller picked its own words, a reader cannot tell at a glance which label ends up on which button. The stitching dialogs and the miss-reasons-sending dialog make this matter. The existing comments explain that in the stitching dialogs the ok button sends the user back to shooting and cancel completes the visit. In the sending dialog, ok returns to the report and cancel completes the visit. The mapping I apply is strict: okText becomes positiveVariant, cancelText becomes negativeVariant, message becomes question, and title stays title. That keeps every label on the button it is on today, so the reversed layouts stay as they are. I keep the comments because the ok and cancel roles they describe map one to one onto positive and negative. Whether they should be reworded to the new names can be decided separately.

I could keep the old parameter names as aliases or secondary constructors on Confirm so callers migrate gradually. I reject that because a set of synonyms is exactly what makes these call sites hard to read. I also prefer named arguments over positional ones. A positional call hides which slot a string fills, and for two button labels of the same type that is the mistake I most want to avoid.

Edge cases: provideMandatoryCropRequestQuestion, the multiple-matrices miss-reasons question and provideMissReasonsRequestQuestion pass only a positive label and a title. They rely on whatever default Confirm gives the negative button, and I need to confirm that default still exists under the new name. The three stitching errors pass no title, so the title default matters too. The multiple-matrices message is still built with format(names) before being passed as question, and the stitching messages still take sceneNames as a format argument. The string resources themselves do not change.

Other call sites move alongside this file. A couple of them previously passed the "start visit anyway" label under a negative-sounding name and now pass it as positiveVariant. Those are outside this file, but they probably deserve a look to check that the button placement users see is what was intended. The Confirm declaration itself also has to carry the new parameter names, or none of these calls compile.

A test should build each question from this provider with fake resources. It should assert that question, title, positiveVariant and negativeVariant hold the expected strings. The test should check in particular that the stitching dialogs have "go shooting" as positive and "complete visit" as negative. It should check that the sending dialog has "back to report" as positive and "complete" as negative. Finally, it should check that the single-button dialogs leave the negative label at its default.